On devices set to a language with its own digits, such as Bengali, the rental screen's pickup time comes out in native digits rather than ASCII. Booking times and dates sent to the server should always use plain ASCII digits, whatever the device language, so the backend can parse them.

In RentalFragement, when the user starts a rental booking, I take the current device time and format it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". I then pass the result to bookRide.setPickupTime, and that value goes on to RentalPackagesActivity. The formatter is built without a locale, so it takes the default one. Under a locale like "bn" it can probably render digits in the native script, and then the pickup string is not in the shape that setAccept, or the server, parses. The fix is to pin the formatter to Locale.US, which keeps ASCII digits. The pattern and the local wall-clock time stay the same. I could read the wall time in UTC, but that would change the meaning of the string, and the comment says it is local time.

The same fault turns up elsewhere, so I am fixing those too. DailyFragement formats its ride_now pickup time the same way. LiftFragement builds selectDate with a "yyyy-MM-dd" formatter. BookingSelectDateTimeDialog zero-pads its values with String.format. The display formatter in LiftFragement stays localized, because it only builds a label. A test should set the default locale to Bengali and then check that the picked date and time come out in ASCII digits.